When I open the settings screen, some sliders sit one step lower than where I left them. This happens to time size, battery size, horizontal scale, text opacity and background opacity. If I touch a slider or save again, the stored value drifts down each time, so my setup slowly changes without my doing anything. When the screen opens, each slider should show exactly the position that produced the saved value. Reopening the screen, with or without moving anything, should never change a setting.

When the settings layout loads, each seekbar is set from the saved value by reversing the formula its change handler uses, and apart from seekbar5 the result is cast to int, which truncates. For the size bars the handler stores about 20 plus the progress times 1.5, cut to an integer. At an odd progress that cut removes a half. Reversing gives a value one third below the real progress, and truncation turns that into the step below. Opacity works the same way with 2.55. The horizontal scale is 0.75 plus progress over 100, stored as a double. Subtracting 0.75 and multiplying by 100 can land just under the integer, so truncation drops it too. The bar then shows the wrong step, and any later change handler run saves a smaller value.

I want Math.round in those five inverses and not some other fix, such as changing how values are stored. For the 1.5 case, the value lost when storing is under one, so the inverse lands less than two thirds of a step below the true progress. An odd progress lands exactly one third below, and rounding brings it back. For 2.55 the shortfall is under 1/2.55, which is less than half a step, so rounding recovers it. For the scale, rounding absorbs floating-point error in either direction. The day and date bars store half the progress as a whole number, which rounding cannot restore, and the low-battery bar keeps the same factor-based inverse, so I leave those alone. Padding and shadow size multiply back by a whole number, and rounding cannot help there.

A test should move each slider to many positions, odd ones included, reopen settings, and assert every bar shows the same progress. It should also check that the stored values still follow the handler formulas.